When AppUtils creates a logger with a non-empty tag, it pushes the current session id to ReportSender and to the uid/tag call. It reads that id from SessionInfo. The session that every report event carries is the one ReportManager starts at SDK init, so AppUtils should take the id from there.

Right now, when loggingTag is non-empty, AppUtils takes the session id from SessionInfo.getSessionId(). It passes that id to ReportSender.updateSession and to d_2.a().g(...) together with AppContext.userManager.getUid(). AppContext.init now calls ReportManager.init after DeviceInfo.init and before it sends the startup report, and SessionTimer describes the reports' session as the one ReportManager starts. So SessionInfo is probably a second source of truth, and it could disagree with the session id that report events carry. I'll read ReportManager.getSessionId() at the same place and drop the SessionInfo import. I won't add another sync call. The push still happens once, at creation.

Edge case: this code assumes ReportManager is already initialised when it runs. That holds if the game called AppContext.init first. I still need to check what getSessionId returns before init. I also need to check whether other callers of SessionInfo remain. A test should show that the session sent by a tagged logger equals the session on the startup and stats reports.